The Nikon capability checks no longer work because the camera's list of supported operations now holds typed operation codes instead of raw shorts. ConfirmPairing and GetEventEx should still be recognised when the camera advertises them, so pairing and event polling keep working.

Right now `confirmPairing` and the GetEventEx polling path both ask `info.operationsSupported.contains(...)` with a bare `Short` (`0x935A.toShort()` and `0x941C.toShort()`). The supported-operations collection on `PtpDeviceInfo` probably holds wrapped operation codes now. A raw `Short` then either fails to type-check against the element type or never compares equal to a wrapped value. As a result, pairing would always throw "Camera does not advertise Nikon ConfirmPairing", and GetEventEx would always log "skipped: not advertised" and return an empty list. The fix is to wrap the constant in the element type (`DataTypes(...)`) at each lookup. I prefer that to mapping the whole collection back to shorts on every check, because it keeps the typed representation and adds only one wrapper allocation per poll instead of a whole mapped collection.

Both codes are negative once narrowed to `Short`, so equality on the wrapper has to compare the underlying value exactly. That holds if it is a value or data class, but I should confirm it. A null `cameraInfo` still counts as not advertised. Any other `operationsSupported.contains` call sites in the project probably need the same treatment and still need a look. Tests should cover four cases: a device info that advertises 0x935A lets `confirmPairing` proceed, one without it raises the error, advertising 0x941C leads to a poll, and leaving it out returns an empty list.